The selection dialog and the date-picker dialog look up their widgets through the `view` parameter that `onViewCreated` receives, and the click lambdas keep that parameter for as long as they live. I want both dialogs to reach their widgets through the fragment's own current view instead, in the same way everywhere. Picking an item, confirming a date, cancelling and min/max limits must all behave exactly as they do now.

Right now `onViewCreated` in `SelectDialog` uses the incoming `view` argument for everything. It wires `tv_cancel` to dismiss. It wires `tv_sure` so that an empty `mCities` just closes the dialog. Otherwise `tv_sure` reads the `wheelView` `currentItem`, indexes into `mCities`, calls `dialogListener` and dismisses. It also makes the wheel non-cyclic and sets an `ArrayStringWheelAdapter` over `mCities`. The `tv_sure` lambda captures that parameter and reads the wheel from it later, at click time. `SelectTimeDialog` does the same with `MDatePicker`, including inside its `arguments?.apply` block. I'd rather every lookup go through `requireView()`. Then the dialogs always ask the fragment for the view it currently holds instead of holding on to the argument.

Inside `onViewCreated` the fragment's view is already set, so `requireView()` should return the same root that was passed in. A click can only arrive while that view is attached, so I expect no change in behaviour. If the view were somehow gone, `requireView()` throws an `IllegalStateException`. That is a clear failure, where today a stale captured view would simply be read. I'm switching every use in both dialogs, not just some, so the two files stay consistent. A test should confirm that confirm still returns the wheel's index and matching item, that an empty list dismisses without calling the listener, that cancel dismisses, and that the date dialog still applies `max`/`min` and returns the picked date with index 0.